Broadcast action names such as "bbs_addfav", "bbs_post" and "get_first_product" are typed as raw strings wherever receivers are registered. One typo means a receiver silently never fires. Each action name should be defined in one shared place and referenced from there, so registrations and senders cannot drift apart.

In BrowserActivity, regCasts registers addFavB, addPostB and setNicknameB through SystemUtils.registerReceiverCompat with the literals "bbs_addfav", "bbs_post" and "bbs_set_nickname". The fragments do the same with literals like "get_card_list", "get_msg_list" and "get_first_product". "get_first_product" is written independently in both HomeFragment and InvestFragment. A receiver only fires if its string exactly matches the one the broadcast is sent with, and the compiler can't check that. I'm adding ActionUtils with named constants and pointing every registration at it. I'm not wrapping registration in a helper method, because the risk is the name itself, not the call.

The constant values must equal the current literals byte for byte, or receivers stop matching the broadcasts sent today. The sending code probably still uses literals too and needs the same switch, but I still have to look for it. A test should check that each constant keeps its old string value.